The copy-tab scan test only covers the rotate path and then checks that each saved page file is non-empty. It never exercises choosing a colour type during the scan flow. It also never checks which image a page ends up using. A regression could make a colour-scanned page fall back to the black-and-white image, or the reverse, and the test would not notice. The test should cover the colour choice and pin down each page's image.

Today `scan(home, rotate)` opens the copy tab, takes the camera photo, drags the corners onto the page and warps. If `rotate` is true, it taps "左转" and waits for the latest dialog to stop showing. Otherwise it goes straight to "完成". The two-page test calls `scan(scan(copyTab(), true), false)`, so the second page goes through the flow with no extra step at all. The test then only asserts two pages and non-empty files. Nothing distinguishes a default page from a colour page, so the mapping from the chosen type to `getPageImage()` is untested.

I will give the non-rotate branch a real action instead of adding a third parameter. It taps "转换类型", then taps "彩色" inside the decor view of `ShadowDialog.getLatestDialog()`, because the options live in that dialog and not in `root`. Then I assert that page 0's page image equals `getBinarizedFile()` and page 1's equals `getCroppedFile()`. This probably relies on `getScans()` returning pages in scan order and on the default type being the binarized output. I should confirm both before relying on them. The doc comment on `scan` needs updating to mention the colour choice.